The publish-topic screen (act_push_dz) cannot be bound. Its generated binding still extends the old binding base class and exposes a "vm" variable. The activity and the rest of the app now expect the app.social binding types, where the layout's variable is named viewModel. The screen should inflate through the data-binding mapper and accept its PublishDzTopicVm under that name again.

Today ActPushDzBindingImpl extends ActPushDzBinding. Its setVariable accepts only BR.vm, casts the value to PublishDzTopicVm and hands it to setVm, which stores it in mVm. Any other id returns false. The other code has moved to app.social.databinding types and a variable named viewModel. The activity also refers to views such as llBottomBar, ivEmoji and ivPicture instead of llChooseModule, ivPostLabel and ivChooseModule. So this impl no longer fits the base class the activity's binding is typed as.

I will make the impl extend app.social.databinding.PushDzActBinding. setVariable will match BR.viewModel and delegate to an overridden setViewModel that writes the base field viewModel. The rejection path for unknown ids stays as it is.

The mapper also needs entries for act_push_dz, both in the layout lookup and in the tag-to-id map. Its switch needs a case that builds this impl for the tag "layout/act_push_dz_0". Without that, inflating the activity layout has no binding to construct.

I still need to check that PushDzActBinding declares the viewModel field and an abstract setViewModel with a matching signature. I also need to check that its view fields carry the new names.

A test should inflate act_push_dz through the mapper. It should then check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.